Several things that reach the shared controller go nowhere. When the server reports completed challenges, the player sees nothing. When a jackpot winner is broadcast, a player sitting at a table gets no banner. Choosing a new language tells the server but leaves the game's texts in the old language until a restart. Tapping the Facebook invite, either with chosen friends or through the platform's own picker, does nothing. All of these should work from any screen that uses the common controller. Players lose rewards feedback, social prompts and a working language switch.

The base controller's message handling checks a chain of message types. SwitchGameBonusResponse goes to BelroLinManager on the render thread, and anything not matched falls into onUnknownMessage. ChallengeCompleteResponse and BroadcastMessage have no branch of their own, so they end up there and are probably just dropped. The action side works the same way. The language action sends a PreferredLanguage to the server and stops, so the client never switches. The two Facebook invite keys, "sendDirectFacebookInvite" and "showInvtFrndsNativeWindow", match nothing in the action chain.

I'm putting these in the base controller, not in each screen's controller, because every screen needs them, and the lobby and game controllers already defer to the base for shared cases. For challenge completion I build a RewardPanel from the skin, the message, BaseScreen's tween manager and UI atlas, and the view's stage. I add it to the stage, call show2(true, false), then slideIn(). All of that runs inside Gdx.app.postRunnable, because the message arrives off the render thread and the stage must not be touched there. The jackpot banner should only appear at a table, so that branch also requires the view to be a GamePlayScreen. Lobby broadcasts keep falling through to onUnknownMessage as they do today. The banner is a WinnerBanner built from the broadcast's criteria, message text and params, and it should remove itself, so the controller doesn't hold a reference to it. One edge case: I cast getBroadcastCriteria() straight to JackpotBroadcastCriteria. If any other criteria type can reach a game screen, that cast throws on the render thread. I need to confirm that broadcasts at a table are only ever jackpot ones.

For the language, after sending the preference I call TeenPattiGame.getInstance().setLanguage(language, true) and then fire "LOADNEWLANGUAGE" so the current screen reloads its texts. The invite keys go to TeenPattiGame.messageHandler.onEvent with the action's params, and the platform decides what to show. I still need to check that the platform handler actually recognises those two keys.

Some related changes elsewhere go in at the same time. The lobby controller gets branches for EarnChipsResponse, private table templates and PrivateTableStatus, and the purchase state is passed into challenge play and table switching. Tests should check four things. A ChallengeCompleteResponse adds a panel to the stage. A BroadcastMessage adds a banner on a GamePlayScreen but not on the lobby. The language action both sends PreferredLanguage and switches the local language. Each invite key reaches the message handler unchanged.